Opening the live share panel without a viewed user crashes it. This happens, for example, when the panel is given only a scene and a room id. The title already falls back to the app name, but building the image and link fails. The panel should open and produce a usable share link for the given room, with the anchor left blank.

In `LiveShareFragment`, the title replacement already checks `userInfo` and uses `app_name` when it is null. The image and link code in the same blocks does not check. `setImgurl(userInfo.getAvatar())` and the `{anchor_userid}` and `{roomid}` replacements dereference `userInfo` directly, so a panel opened with no viewed user throws. This happens in the scene 1 paths, including the else branch that has no share image URL, and in scene 2.

I'll apply the same null-tolerant style the title uses rather than return early or hide the panel, since a room share is still meaningful without an anchor. With no user, the image keeps whatever the template already holds, `{anchor_userid}` becomes an empty string, and `{roomid}` takes the fragment's own `roomId`. That matches how `{from_userid}` already becomes empty when nobody is logged in. In scene 2, `{from_userid}` still reads `ApplicationBase.getUserInfo()` with no check; it probably deserves its own look.

The test should cover scene 1 with room "42", no viewed user and a signed-in viewer. It should check that the title reads the app name plus " is live", and that the link carries room=42, an empty anchor and the viewer's id as from.